The long-link adapter's client registry does not build against the current long-link service binding. When the service reconnects, it is supposed to re-register every known client and restore that client's tags and room. That code still uses the old callback base class and the old join-or-leave call. Its Kotlin helper calls and null comparisons are also rejected by the compiler. Until it builds, reconnecting cannot restore client state. The registry should compile against the current interfaces and keep its existing behaviour: the same per-client tag restore, the same room join and the same log output.

On reconnect, `onServiceConnected` walks `clients`. For each client with tags it logs a comma-joined tag list, builds a `TagMessage` and sends it through `LongLinkProxy.longLinkService` with an anonymous `Callback2.CallbackStub`. For a client with a room it builds a `JoinOrLeaveMessage` with join set and calls `joinOrLeave`. The service interface now declares `joinroom(JoinOrLeaveMessage, Callback2) throws RemoteException`, and the service stub overrides `joinroom`. Other callback users in the module extend `Callback2.Stub`, `Monitor.Stub` and `InitInfoService.Stub`. So neither the method name nor the base class here resolves any more.

The binder methods declare `RemoteException`. I could wrap each call in a try/catch, but `ServiceListener.onServiceConnected` is being changed to declare `throws android.os.RemoteException`. So I'll declare the exception on the override and import it, rather than swallow it at two call sites. One consequence needs a note: a failure on one client now aborts the loop for the remaining clients. Whoever calls `onServiceConnected` also has to handle the exception, and that caller still needs a look.

The tag log calls `joinToString$default` with a mask argument, which is not a proper call from Java source. I'll call `CollectionsKt.joinToString` directly, passing "," as separator and every argument Kotlin would otherwise default: empty prefix and postfix, limit -1, "..." as truncation and a null transform. The log text stays the same. In `RoomInfo.equals`, `Intrinsics.areEqual(null, null)` is probably ambiguous between its boxed-number and `Object` overloads. Casting both arguments to `Object` selects the general one without changing the result.

A test should fake the bound service and check what reconnect does. A client with tags should cause one `sendTag` with a `Callback2.Stub`, and the tags should be logged comma-separated. A client with a room should cause `joinroom` with join set to true. A client with no tags should send no tag message. If the service is null, neither call should be made. I'd also check that a `RemoteException` from the fake service propagates out of `onServiceConnected`.